Purchase analytics and click handlers read a product's id through an awkwardly named accessor on ProductInfo that duplicates the plain id accessor. As the product classes move onto the Play Billing ProductDetails types, every caller should use the single standard product-id accessor so the id stays consistent everywhere.

Today PurchaseEvents fills the "product_id" entry with sku.getProductId2() in two places: the method that builds productParams, where value is read first and later reused for the error text, and logTrialTap. The click listeners and PurchaseResultHandler call the same accessor. OneTimeProductInfo and SubscriptionProductInfo are being rebuilt on ProductDetails, and both store productId from getProductId(). The "2" variant is probably a leftover from the old billing wrapper. I want every caller on getProductId(), and the second accessor then needs a look to see whether it can go.

This is a name change only. Each call site still reads the same id into the same map key. The ordering note about value in the first method holds, because the id is still captured before value is reassigned. Every ProductInfo implementation has to expose getProductId(), so I need to check the other implementers as well as the two classes I know. A test should assert that the logged product_id equals the product's id for both a one-time product and a subscription product.